The reader host no longer matches the names used by the reader activity, its page cache and the rest of the reader code. It still asks whether sharing is enabled and for the document title, opens a plain progress dialog, and renders share pages through a cache call that the thumbnail code no longer uses. Its own helpers are named misleadingly: the overlay toggle never shows the overlay, and the page "title" is really a page label. Bring the host in line with the names the other reader code uses, so everything builds and reads consistently. Sharing, the title bar and overlay behaviour should stay the same.

The host wires up the overlay from the activity. It shows the share button only if `activity.isShareEnabled()` is true, and it fills the top-bar title from `activity.getDocumentTitle()` when that is non-null. When sharing pages, it hands the task to `activity.showProgressDialog` and then calls `getPageCache().renderPageToFile` for each selected page. Landscape pages get `sharePageWidthPx`, the others get `sharePageDoubleWidthPx`. The reader code around it is probably moving to other names. The thumbnail loader now calls `saveTileToFile` with the same argument shape, and the share task reaches the activity through `getActivity()` rather than a `reader` field. So the host's calls to the old names probably no longer resolve. I'll switch them to `isSendPageByEmail`, `getPdfTitle`, `showProgressWithCancel` and `saveTileToFile`, and keep the arguments and the null checks exactly as they are.

I also want to rename three of the host's own methods so they say what they do. `isBookmarked(PdfPage)` only delegates to `isPageBookmarked`, so it should carry that name. `pageTitle(int[])` formats a label from `singlePageFormat` or `doublePageFormat`, and `getPageLabel` describes that better. `toggleOverlay` is the worst: its doc says it either closes an open popup cloud or hides the overlay, and never shows it. That is back navigation, not a toggle, so `goBack` fits. I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for one behaviour, and the mismatch would just come back, so I'll rename outright.

The bodies stay untouched. `getPageLabel` still uses the single format for exactly one page and otherwise reads two entries. `goBack` keeps the `overlayEnabled` and visibility checks. The share loop still renders one file per selected page after the progress dialog is up. That ordering matters, because every finished file reports to the task. The progress call's new name hints at cancel support. `PageShareTask` already implements `OnCancelListener`, but I still need to check that the activity really wires cancel to the task.

Every caller of the renamed host methods has to follow. That means whatever handles taps and the back key for `goBack`, the adapter or view code for `getPageLabel`, and the subclasses or overrides of `isBookmarked`. A protected override left with the old name would silently stop overriding, so I'll search the project carefully. Tests should cover the following. The share button is visible only when `isSendPageByEmail` is true, and the title text comes from `getPdfTitle`. `getPageLabel` gives the single format for one page and the double format for two. `goBack` closes an open popup without hiding the overlay, hides a visible overlay otherwise, and never makes it visible.